In the send-visit-reminder screen's click handler, the list that gathers the ids of the ticked follow-ups has a singular name, so it reads as if it holds one id. It should be named for what it holds, making the code clearer to read and maintain. Behaviour must not change.

The click handler walks followupList. For each Followup whose isSelect() is true, it adds getFollowupId() to a List<Long> named followupId. If that list is empty, it shows the toast "尚未选择任何内容" and returns. Otherwise it passes the list to FollowupApi.sendRemind. The singular name suggests a single Long, yet the variable is a collection, and getFollowupId() returns one element of it. That reads awkwardly and invites confusion.

I'm renaming the local to followupIds and updating every place it's used: the add call, the size check and the sendRemind argument. The variable is local to onClick, so nothing outside the method refers to it. No other file needs touching, and the API signature stays the same. I'm keeping the size()==0 check as it is rather than switching to isEmpty(), so the change stays a pure rename. A test only needs to confirm the existing behaviour: with nothing selected, the toast appears and no request is sent; with items selected, their ids reach sendRemind.